The course-code screen keeps its student name, class name and course code in fields named like getter calls (getStudent_name, getClass_name, getUuid). Those names read as method calls and hide what each field holds. The fields should have plain, descriptive names that say what they store, and the screen's behaviour should stay exactly the same. The class manager screen has the same kind of misleading naming.

In CourseCodeActivity, initView copies three values out of uuidInfoEntity (the student name, the class name and the uuid) into fields. It then sets them on the studentName, className and studentCode views, and showErWeiMa reads the uuid again to build the QR image. The fields are named getStudent_name, getClass_name and getUuid. Wherever they appear, they look like accessor calls with the parentheses missing, and getUuid says nothing about its role as the course code being shown and encoded. I'm renaming them to studentNameText, classNameText and courseCode. The "Text" suffix keeps the strings apart from the studentName and className views that already use those short names. I could inline the entity getters instead, but showErWeiMa and initView both use the uuid, so keeping the cached fields keeps the change purely a rename.

Nothing changes in behaviour. The fields are private, so every reference is inside this class: three assignments, three setText calls, and the local uuid in showErWeiMa. The comment about uuidInfoEntity being assigned in initTitleBar still applies unchanged. In ClassManagerActivity, studentNum1 and historyMessage1 get the same treatment and become statusLabel, for the classStatus view, and sendNewMessage, to match its view id. There is no new logic to test. A check that the screen still shows the same name, class and code text, and the same QR image, would cover the rename.